AEPSRpt's onCreate declares local variables that it never reads: a report title string, an operator spinner, and two LinearLayouts for the input and report areas. They trigger unused-variable warnings and make the screen setup harder to read. The cleanup should leave the screen's behaviour unchanged.

In AEPSRpt.onCreate, reportTitle is read from the trnreport string resource and never used. operatorSpinner, llinput and llreport are looked up with findViewById and then dropped; nothing else in the method refers to them. The fields that are used, such as statusSpinner, filterView, statusLayout and operatorLayout, are assigned separately. Deleting these four locals only removes lookups and a string read that have no side effects, so the layout, the views and the listeners stay as they are.

I am not making the unused views into fields "for later," because that would just move the dead code somewhere else. The view IDs stay in the layout, since other code may still use them; that needs a check before anyone prunes the XML. LinearLayout is still used for statusLayout and operatorLayout, so its import has to stay, unlike in files where the last use goes away. No new test is needed. The check is that the report screen builds, opens and filters exactly as it did before.